The buy-report screen does not build. Its calls into the refresh layout, the Rx request chains, the API interface and the pay dialog's callbacks use names that probably do not match what those types declare. Examples are the single-letter `.a(...)` calls where the scheduler transform and subscriber are attached, and listener overrides whose method names differ from the dialog interfaces. The screen must compile again and work as intended. It should load the report packages once when opened, let the user pay by bank or balance with the password step, and confirm the payment.

Today `BuyReportActivity` sets up its list with `mRefreshLayout.initRecyclerView(false, layoutManager, adapter)` and then turns pull-to-refresh off. It fetches packages through `getBuyReportList()`. Payment goes through `buyReport(params)` and `confirmBankPay(payId, verifyCode)`. Every request chain attaches the lifecycle-bound scheduler transform and the `RxSubscriber` through a method called `a`. The anonymous `PayDialog.onPayBtnClickListener` overrides `onPayClick`, and the `onEtPassWordBtnClickListener` overrides `onEtPassWordClick`. Because both carry `@Override`, any mismatch with the interface stops the build.

The cause is that these call sites name things that do not line up with their declarations. An Rx observable has no `a` method. The transform goes in `compose` and the subscriber in `subscribe`. The listener interfaces probably declare `onPayBtnClick` and `onEtPassWordBtnClick`, which follows their own type names. The refresh layout probably exposes `setup` with the same three arguments. The API interface probably declares `reportOrder` and `confirmPayment`, and that still needs a look against the interface itself. `getBuyReportList()` appears to be correct as it is.

I am fixing the callers rather than adding aliases to the API, dialog or layout. Adding an `a` to the Rx types is not possible. Renaming interface methods would break every other screen that already calls them by their declared names. Sibling screens show the same problem and need the same treatment: `LoanDetailActivity`, `SendRedPacketActivity`, `BuyReportRecordActivity` and `ExtensionActivity`. For example, `SendRedPacketActivity` also needs `confirmPayment`, and `BuyReportRecordActivity` also needs `setup`. `LoanDetailActivity` has its loading and error status calls swapped: the null-detail path shows loading, and the in-progress request shows error. I will correct those there too.

Behaviour must stay exactly as it is. Refresh stays disabled after setup. The `payType == 2` branch still opens the password dialog. In the password callback, `payType == 2` still calls `submitPayment`, and the `payType == 1` branch keeps its path. `hideLoading` still dismisses the wait dialog. The first check is that the project compiles. After that, a test should confirm three things. The package list is requested once on open with refresh disabled. Choosing pay type 2 leads to the password dialog and then to an order request through `reportOrder`. A returned pay id with a verify code goes through `confirmPayment` and ends in `onPaySuccess` with the server message.